Code that needs to know whether a user owns any of several products, or which one, has to loop over the product IDs and call the single-SKU purchase check itself. Each caller also has to choose between the normal and the quiet check. A shared way to ask this of a list, in both flavours, would let callers get the same answer without repeating the loop.

Today BillingManager answers purchase questions one SKU at a time, through hasPurchase and hasPurchaseQuietly. Any caller working with a set of SKUs, such as several tiers or periods of one product, has to write its own loop. Those loops can drift in order or in which of the two checks they use. I want static helpers that take a List of SKUs. One returns the first SKU with an active purchase, and one returns a boolean. Each comes in a plain flavour and a quiet flavour. The boolean helper simply negates an emptiness test on the finder, so the two always agree.

"" is the "none" result, in keeping with the empty-string sentinels used elsewhere. This means an empty string inside the list would be indistinguishable from no purchase, so callers should not pass one. The list is walked in order, so callers control priority. An empty list yields false and "". Whether existing hand-written loops should move to these helpers still needs a look. Tests should cover list order, an empty list, no match, and that the quiet helpers only ever consult hasPurchaseQuietly.